AdminManageState.toString is hard to read because it leans on string-building helpers with one-letter names, and its call site tells nothing about what each call does. The admin console state code should read clearly while the console is being wired up, and the printed text must stay exactly as it is.

Today toString starts its StringBuilder with LocaleHelper.s, which takes the class prefix, maintenanceMessage, the announcementText label and value, and the update label. It then appends the next few fields by hand. Partway through it calls StringUtils2.z with savingAnnouncement, the savingUpdate label, savingUpdate itself and the sendingNotice label, and it ends with StringUtils2.o. From the arguments, s seems to build a builder out of alternating pieces and z seems to append a value-label pair twice. The names tell a reader none of this. I want to give those two helpers descriptive names, builderOf and appendPair, and keep their behaviour unchanged.

The rename has to happen where the helpers are defined, and every other caller must move to the new names in the same step. StringUtils2.o is just as opaque, but I am leaving it for now. A test should pin the exact toString output for a sample state: every label, the field order, the boolean values, the closing parenthesis, and probably how a null string field prints.